The phone-verification fragment still logs through JTLogger, while the rest of the project is moving off older helper types toward common ones. This fragment should log through the shared Logger, and its behaviour should not otherwise change.

VerifyPhoneNavFragment imports unnamed.JTLogger and uses it in exactly one place. When FamilyPlanChecker.isChangeBindGranted() returns false, it calls JTLogger.log(3, "JTVip", "change bind phone is not granted") before wrapping the flag in Observable.just(granted). Nearby fragments are being moved off helper types too: two drop JustSource for plain Observable, and a media activity switches to the rxpermissions2 Permission class. So I am moving this fragment to the shared unnamed.Logger. That means swapping the import and the single call site. I am keeping the same level (3), tag ("JTVip") and message so the log output reads the same.

Logger.log probably takes the same (int, String, String) shape, but I need to confirm that before relying on it. I should also search the project for other JTLogger callers. If none remain, the old class may be removable, but I'll leave that for separate work. Nothing else in the flow changes. A test should check that when the bind permission is not granted, Logger still receives that message and the observable still emits false.